QPdfWriter can already be built around an I/O device, yet from Java there is no way to open a QFile or other QIODevice for writing, or to close it afterwards. That makes the device path impossible to use or test. Users need to open and close devices from Java so that PDF output can be sent to a device instead of only to a file name.

QIODevice in the bindings carries only the protected private-constructor path and the OpenModeFlag enum. It exposes no open or close. A QFile handed to QPdfWriter is never opened, so anything written to it is lost or refused, and nothing flushes or closes it afterwards. I am adding open(OpenModeFlag...) and close() as final methods in the same form as the other bindings: a threadCheck, a QNoNativeResourcesException when nativeId() is 0, then a native call. open folds the varargs into an OpenMode and passes its int value across. I put them on QIODevice and not on QFile so that every device subclass gets them. The matching native __qt_open_OpenMode and __qt_close entry points still need to be written and registered on the native side.

In QPdfWriterTest I am adding a test that opens a QFile WriteOnly and asserts that open succeeds. It then builds a QPdfWriter on the device, sets the page size to A5, draws a line, and asserts that QPainter.end() returns true. Last, it closes the device and checks that the file begins with "%PDF". That pins down that output really reaches the device, and that close writes it out before the file is read.